The live room test switches to the side seat by posting the "broadcast_select_seat" action straight onto the event bus. That skips the real UI path a viewer takes. A regression in the full-screen seat-list button or its popup rows would go unnoticed. The test should pick the seat the way a user does and still reach portrait full screen.

Right now the test asserts that the quality panel is dismissed and that a TCLiveQualityView is attached to the full-screen controller. It then calls postAction("broadcast_select_seat", 2) and waits until player.playerMode is PORTRAIT_FULLSCREEN. That injects the event the seat list would emit, so neither the super_player_tv_seat_list button nor the popup's click handling is ever exercised. I want the test to go through that UI.

The new flow clicks super_player_tv_seat_list on the full-screen view and takes Robolectric's latestPopupWindow from the application shadow. It finds camera_stand_recycler_list in the popup's content. Under Robolectric the RecyclerView has no children until it has been measured and laid out, so I measure it and lay it out at 600 by 1080 before clicking. I then click the row at child index 1, which I expect is the side seat. The postAction call was its only use, so that import goes. I also need to check that RecyclerView, View and shadowOf are imported. The test should pin down that tapping that row switches the player to portrait full screen.